Several UI job tests simulate the system recreating a screen under an open sheet or dialog, and each one works around Robolectric's recreate in its own way. The Cabify, TuLlave, Favorites, Offline/Maintenance and Parking tests pause and unpause the Choreographer, idle the main looper, settle for different lengths, or swallow a NullPointerException from window focus. This is fragile, inconsistent and hard to read. Recreation should be a single, reliable step that test authors can use anywhere. Separately, the Cabify tests repeat the same refuse-location-and-accept-terms opening in two places.

Right now every test that rotates or restores a screen calls recreate() on the foreground activity itself and then fights Robolectric to get the new window attached and laid out. The Cabify helper saves ShadowChoreographer's paused state, unpauses it, idles the main looper for 50 ms, recreates, idles, restores the saved state and settles for 4000. TuLlave unpauses, recreates, idles, then forces paused back to true and settles 4000. Favorites and the offline test unpause, recreate, settle (2000 in one, 4000 in the other) and re-pause. Parking never touches the Choreographer. Instead it catches a NullPointerException whose stack mentions windowFocusChanged and settles a second time. These are five variants of one workaround, each with a comment giving a slightly different account of what Robolectric needs.

All of them share one cause. Robolectric's recreate wants the new window drawn and focused straight away, while the harness keeps frames paused and only lets them advance with the clock. Each test author found a way around that locally. The spread matters. Forcing paused back to true, where Cabify restores the earlier value, can leave the clock mode different from what the harness expects. The Parking catch hides a real failure behind a string match on a method name.

So I want the driver to own recreation: one recreate() call that brings the foreground activity through the rebuild with frames allowed to run, puts the Choreographer back into whatever state it was in, and settles. The Cabify approach of saving and restoring the paused state is the right model, because the driver shouldn't assume the caller's mode. I also want the driver to handle the focus-before-layout problem itself, so no test needs to catch an exception. The driver file is where that logic goes, and I still need to confirm it handles the Parking case without the NPE filter. A per-test tweak, such as lengthening settles, would keep the duplication and the guesswork, so I'm not taking that route.

In each of the five tests the call site shrinks to driver.recreate(), followed by the existing assertions: same activity class, sheet or dialog gone, or, for Parking, exactly one "dialog_vincular_metodo_pago" offered again. The Looper, ShadowChoreographer and Duration imports then go unused and should be dropped. shadowOf stays, because the Cabify test still reads lastRequestedPermission.

While I'm in the Cabify file, newRiderAcceptsTheTermsAndAllowsTheLocationOnTheRideScreen and openEnableLocationSheet open the same way: launch, tap "Pide un viaje", refuse the system permission, settle 15000, tap "Pedir un viaje", tick both privacy checkboxes, tap "Estoy de acuerdo". I'll pull that into a refuseTheLocationAndAcceptTheTerms helper that keeps the OnBoardingCabify and TerminosCondicionesCabify screen assertions. openEnableLocationSheet then builds on it with the btnDeny tap. One side effect is that the enable-location tests now assert those intermediate screens too. That is stricter, but it should hold, since it is the same path.

The tests themselves are the check. Each recreate scenario should still find the same activity class afterwards, and no rebuilt sheet should remain. The Parking test should pass without any exception filtering. It is also worth confirming that a test which recreates and then keeps driving the screen, as Parking does when it taps btn_vincular_ahora, still sees time advance normally afterwards. That would show the Choreographer's paused state was properly restored.